The command that drops inventory items for filtered apps explicitly casts the host-association deletion batch size to Integer every time it reads that setting. This clutters the code and probably triggers redundant-cast warnings. The config value should be passed straight through, with deletion behaving exactly as it does now.

Inside the inventory write lock, the code deletes staging host associations and then inventory host associations for the application. Both calls read ScorConfig.hostAssocDeletionBatchSizeOnAppFiltering.get() and cast the result with (Integer) before handing it to deleteStagingHostAssocsByAppId and deleteInvHostAssocsByAppId. I expect this setting's get() already returns an Integer, which would make the casts redundant. I still need to confirm that type before dropping them, because if get() returns Object the code will not compile without the cast. If the type is right, I only need to remove the two casts. Wrapping the value in a local variable is not needed for this cleanup.

Behaviour should not change. The value is unboxed into the int batch-size parameter just as it was with the cast, so a null setting still fails when that parameter is filled, as before. The commit, the task-log message and the debug logging stay as they are. A test should check that both deletion methods still receive the configured batch size and that the totals they return are the ones logged.